Generated form code reaches into the shared Cache under inconsistent names. Some references use lowercase holders such as improvementRuleTexts, and parameter-type arrays come from Cache.Definitions. Every form and page should refer to the Cache holders under one consistent, correctly cased naming scheme so the generated code builds and stays coherent.

In buildRef, the OpenPdfFile call reads guideFileName through the lowercase Cache.improvementRuleTexts. The IsAdobeReaderUsedPdfReader call passes Cache.Definitions.intTypes as its parameter-type array. Other forms mix the same styles. They write Cache.improvementRuleTexts and Cache.constants2 alongside Cache.Constants2. Column-type arrays such as stringQuadTypes, typeTripleArray and stringInstanceNoTypes also sit under Definitions. The Cache holders are being regrouped: rule texts under ImprovementRuleTexts, literal constants under Constants2, and external-function argument type arrays under ColumnTypes. References to old member names probably stop compiling.

In this file I switch guideFileName to Cache.ImprovementRuleTexts. I replace intTypes with Cache.ColumnTypes.intTypeSingle, as the other forms do for single-int calls. I leave Cache.Definitions.stringTypes alone, because its new home is unclear to me, and it is worth a check that it still exists. Renaming the holders everywhere at once beats keeping aliases, which would keep the mixed casing alive. Every file that uses these members has to move together. A full build is the test. A runtime check that OpenPdfFile and IsAdobeReaderUsedPdfReader still get the same argument and type arrays would confirm behaviour is unchanged.